Quick Balance code creates its ApigeeConnection through an unclear helper, l_2.C, that lives in an unrelated androidx.appcompat.widget package, and it imports the analytics tracker from the wrong package. Connections should come from ApigeeConnection's own API so the wear service builds and reads clearly.

The wear message listener service currently gets its connection for the quick balance request by calling l_2.C(Utils.appContext, QuickBalanceManager.getInstance().getMode()) and then calls sendWearAppDataRequest on the result. It also imports AnalyticsTracker from the analytics package. The helper's name and location say nothing about what it does, and it ties Quick Balance code to an unrelated package. Meanwhile the tracker probably lives under tracking now, given that the other Quick Balance classes are switching to that package. I'll call ApigeeConnection.getConnection with the same two arguments, the app context and the mode, so the connection factory sits on the connection type itself. I'll drop the l_2 import and point the AnalyticsTracker import at tracking.

The other Quick Balance classes (the widget provider, the fragment, the sorting activity and QuickBalanceManager) get the same replacement so no caller of l_2.C is left. The request code around the call, including its try block, stays as it is. I still need to check that getConnection returns the same kind of connection for each mode value that l_2.C returned. A test should confirm that the wear request reaches sendWearAppDataRequest on a connection built for the current mode.